The informer code in app.rates still builds on the old geo.Region type and on outdated names from the shared informer source base class. The region model has moved to region.model.Region2, and the response-mapping method is now called map. InformerTypeFactory needs to build against these again.

InformerTypeFactory keeps an int mode and switches on it in two places. In createInformer it casts the ExpiringValue to the concrete type, for example CurrencyRates in case 0, and keeps a local region that stays null when no result is attached. In withResponse it wraps the Response as an InformerResult in a new factory with the same mode. The base class AbstractInformerSource now declares map(Response), and SearchResponseAdapter already overrides map with public createInformer. InformerResult.buildInfo now returns Region2, and CurrencyInformer takes Region2, so the old geo.Region local no longer fits.

I am keeping this to a rename and a type swap, not restructuring the mode switch. Both overrides become public map and public createInformer to match their sibling adapter, and the local becomes Region2. Behaviour should stay the same. A test should check that a null informerResult still gives a null region, and that map keeps the mode.